When saving a picture on the final screen fails, for example because the storage folder cannot be written, the app still shows "Save Successfully" and the user believes the image was kept. A failed write should say it failed. It should not go on as if a file now exists. A later save that works should still report success.

Right now saveImage shows the "Save Successfully" toast before it touches the disk. Any exception from creating or writing the file is caught, printed and then ignored. So a failed write looks exactly like a good one. The stream is also closed only on the happy path, and the drawing cache on saveLayout stays enabled if compress throws. The fix is to move the success toast after the try block. The catch turns off the drawing cache, shows "Save Failed" and returns early, so nothing after the write runs on failure. That should also keep a failed save from broadcasting or opening another screen, and the test asserts both. A try-with-resources closes the stream whatever happens. The file name also ends in .jpg although the bytes are PNG, so I am renaming it to .png.

In FinalActivityTest I can force the failure by creating a plain file where AppState.folderName should be, under external storage. The first save should then show "Save Failed", send no broadcast intents and start no next activity. After deleting that file, a second click should show "Save Successfully" and leave exactly one file in the folder. That file should decode as the framed picture. The test method now declares throws Exception because of createNewFile.